In the public service screen, choosing a client from the searchable spinner can attach the wrong client, or crash, when some clients have blank or missing names. The saved service also always records service type 0 instead of the account type in use. Both should be saved correctly.

Right now the spCliente listener takes spinnerCliente.getPosition_select() and indexes clientsList with it directly. The spinner's entries probably exclude clients whose name is empty, so its positions do not line up with clientsList. After the first skipped client, every selection maps to a shifted client. I still need to look at how the spinner is populated to confirm which clients it leaves out. I don't want to rebuild the spinner data or keep a second list in sync. Instead, a small helper walks clientsList and counts only clients with a non-empty name until it reaches the selected position. A client whose getName() throws, for example on a null name, is skipped. If nothing matches, the helper returns null and id_cliente_select stays as it was.

Separately, execute_commit calls setTipo_servicio with a hardcoded 0. It should pass tipo_cuenta. A test should check that, with unnamed clients mixed into the list, selecting position n stores the id of the n-th named client, and that the stored tipo_servicio equals tipo_cuenta.